The MasInitListener and the click listeners that hold a DD_ScreenMirroringActivity are hard to read. Each one names its constructor parameter dD_ScreenMirroringActivity and copies this.activity into a local variable with that same long name inside every callback. In MasInitListener, the SharedPreferences calls also pass a bare 0 as the mode, and a reader has to know that this means private. I want these classes tidied so the code reads plainly: refer to the activity by one clear name and make the preferences mode obvious. Behaviour must not change at all, including ad loading, the preference writes and the logging.

Right now onMasInitSuccessful copies the field into a local named dD_ScreenMirroringActivity. It then loads the native ad and the interstitial. It writes "1" under the key String.valueOf(0) in PEOPLE_PREFERENCES2 with commit(), reads that value back for a log line, and stores getUserAge() under the key String.valueOf(-1). Each getSharedPreferences call passes 0 as the mode. The constructor parameter carries the same awkward name. Nothing here is wrong, but the naming hides that it is all just the activity field.

My plan is to rename the constructor parameter to activity, drop the redundant local and use the final field directly. The field is final and assigned once, so reading it in place of a local copy is equivalent. I'll replace the literal 0 with Context.MODE_PRIVATE, which is the named constant for that mode, and that needs the android.content.Context import. I won't wrap the repeated getApplicationContext().getSharedPreferences(...) chain in a helper or turn the keys into constants. That would add new members and widen the change beyond a pure readability pass. The odd keys "0" and "-1" stay exactly as they are, because other code probably reads them by those strings.

The same pattern appears in BrowserClickListener, PipYoutubeClickListener and GoogleSearchClickListener, and probably in other listeners too. I'll apply the identical rename there so they stay consistent, and leave every branch alone: the subscription and purchase checks, the InterstitialRetryListener hand-off, the retryAttempt reset in the Google search path, and the try/catch blocks. I still need to check that no remaining listener refers to the old local name.

No behaviour changes, so a test only needs to confirm equivalence. After onMasInitSuccessful runs, PEOPLE_PREFERENCES2 should hold "1" under "0" and the user age under "-1", and both ads should get a load request. For the click listeners, each branch should still start the expected activity or show the ad with the same placement name.